The collision setup and cutscene code in ReviewGame240World are hard to read. The exit and actor area circles are called r1 and r2, which says nothing about what they are. The helper that re-places the actor's circle reuses the name r2 for its parameter. The "next" cover animation chain carries an explicit SpineTrackAction cast that only adds noise. I want clearer names and a cleaner chain, with no change to gameplay, collision or cutscene behaviour.

Right now the world builds one circle at the exit entity's position and sets it as that entity's area shape. It builds a second circle at the actor's position and hands it to an area provider. That provider calls updateActorCircle, which moves the circle to the actor's current position on every query and returns it. The exit circle never moves. The comment says this, but the names r1 and r2 don't, so I'll rename them exitCircle and actorCircle. The helper's parameter becomes circle, since the helper doesn't care which circle it gets. The lambda still captures the same single instance, so nothing new is allocated per query.

In the onStart of the cutscene action, the result of coverEntity.setAnimation("next").setValueCallback(...) is cast to SpineTrackAction before setTask is called. That cast is probably redundant now, because the value returned from setValueCallback already exposes setTask. I'll drop it and chain directly, keeping the same callbacks, onSpineEvent and onSpineTaskDone. The same cast pattern shows up in sibling review-game worlds, and I'm cleaning those up in the same pass. The rest should still get a quick look for leftover casts.

This is a pure refactor, so a test should only confirm behaviour holds. The actor's area should track its position while the exit's stays put. The "next" animation should still fire the value callback and then the task when it ends.